The overtime screen's end-time calculation carries a redundant long cast wrapped around an expression that should already yield a long. It adds noise and hides the arithmetic's real type. The computed end time and the displayed text should stay exactly as they are.

In WorkOvertimeActivity, overEndTime is computed as overworkBegin plus the hours parsed from tv_work_overtime_thours times 60 * 60 * 1000, and the whole sum is wrapped in a (long) cast. Long.valueOf returns a Long that unboxes to long, so the product is long. If overworkBegin is also a long, which it probably is and which I still need to confirm at its declaration, the sum is already long and the cast does nothing. If overworkBegin were a double or float, the cast would be doing real truncation and dropping it would not compile, so that check matters. Otherwise I drop the cast and its extra parentheses and leave the expression unchanged.

The substring(0, length()) call is equally pointless, but the comment above it explains it, so I leave it alone for this tidy-up. Non-numeric or decimal hour text would still make Long.valueOf throw, exactly as before. A test should pin down that a known begin time plus a whole number of hours formats to the same "yyyy-MM-dd HH:mm" string as before.